The document type in com.calbetra.data is named Document2, and that odd suffix leaks into every public signature that takes a document: handlers, actions, importers, wizard providers and chained expressions. It should be named plainly Document everywhere, so the API reads cleanly and callers stop using the suffixed name.

Right now PostDisplayHandlerNode imports com.calbetra.data.Document2, and handlePostDisplay takes a Document2 along with the ModelConfiguration and Context. The type is being renamed to Document, so this file no longer compiles against the new name. The fix here is small. I swap the import and change the parameter type. The method body and the early return when m_handler is null stay as they are. No behaviour changes, only the declared type.

The same rename runs through many places. Among them are ChainedExpression with its forwardLocal, backwardLocal, resolveTargets and resolveSources, IParameterizableAction.isEnabled and AbstractParameterizableAction, ImportNode and TableNode, JoinTextImporter, IWizardContextProvider and ShowAlertAction. They all have to move together, or the overrides will no longer match their interfaces. I still need to check the callers of handlePostDisplay for any leftover Document2 references, and I also need to watch for a clash with another imported class named Document, such as org.w3c.dom.Document in the import code. Keeping an alias isn't an option because Java has no type aliases. Leaving a deprecated Document2 subclass behind would only split the API. No new test is needed beyond a clean compile and the existing tests passing.